A freshly created database leaves the company settings empty, so screens that read them, such as the service order, fail unless each test fills defaults and reloads them by hand. A new database should start with usable company settings, so the app and its tests work without that manual step.

Right now the searches test has to do extra work right after `Sessao.entrar`. It calls `PostgresDeTeste.padroes` on `empresa_configuracao`, then reloads `FormPrincipal.EMPRESA_CONFIGURACAO` on the Swing thread. Its own comment says why: the service order reads the company's screen settings, and a new database leaves them empty. Many other tests repeat the same workaround by adding `empresa_configuracao` to their `padroes` loop. This is a defect in how a new database is provisioned, not something each test should paper over. So I want the defaults in place when the database is created, so the login probably loads a complete configuration from the start.

Once that holds, this test can drop the workaround. It no longer needs the `PostgresDeTeste` and `EmpresaConfiguracaoRepository` imports. The same table comes out of the `padroes` loops in the other tests. Tests that still change a setting can do it by SQL and then reload, or through the "Configurações da empresa" screen, as the service-order second-edition test will for the quick-access menu.

What has to be pinned down is that a brand-new database, right after login, can open the searches and the service order with no per-test setup of the company settings.